The wheel text adapters are full of redundant casts and loosely typed locals: views held as Object and cast back to View, a cast on findViewById, a float cast on the text size, and an Object local in ArrayWheelAdapter's getItemText. This noise makes the code harder to read. It should be tidied with properly typed variables and behaviour left exactly as it is.

Today getView in AbstractWheelTextAdapter keeps its result in an Object, assigns the inflated layout through an extra final local, and casts back to View on return. It also casts the new TextView to View, although it already is one. The text-view lookup casts findViewById to TextView, and setTextSize gets an explicit float cast of textSize. ArrayWheelAdapter has the same habits: it casts items to Object[] in the constructor, and getItemText builds its result in an Object before casting it to CharSequence. None of these casts does anything useful. I'll type the locals properly (View view, CharSequence text) and assign directly.

The generic findViewById return depends on a recent enough compile SDK, so I need to check that. The float widening works only if textSize is an int or another numeric type, so its declaration needs a look too. The switch in getView must keep its fall-through: default inflates and then drops into case 0, which returns the view, null when n is 0. I keep the ClassCastException handler around the lookup, since a non-TextView id can still fail at runtime. A test should pin down that -1 gives a TextView, 0 gives null, a layout id gives the inflated view, and getItemText returns null out of range, CharSequence items as they are, and toString() for other items.